The CQC IR file parser iterates its command map through a raw Iterator, casts each element by hand, and hides the resulting warning with an "unchecked" suppression. The loop should be type-checked by the compiler, with no suppression or manual cast, and behave exactly as it does now.

In parse, irFile.getCommands().entrySet().iterator() is assigned to a raw Iterator. Each element is then cast to Map.Entry<String, String> before its key and value go into an IRCommand. That cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). The suppression covers the whole method, so it would also hide any new unchecked problem added there later. I want to declare the iterator as Iterator<Map.Entry<String, String>>, drop the cast, and drop the annotation. This is the same kind of cleanup of redundant casts and raw iterators that is going into the other parsers and handlers.

I need to confirm that getCommands() is declared as a Map<String, String>. Otherwise the typed assignment won't compile without an unchecked warning, and I'd have to fix its declaration rather than keep the suppression. Runtime behaviour doesn't change, because generics are erased. No new test is needed beyond the existing parse tests still passing, with commands keyed by name and values converted through the factory as before.